The shared screen base classes and the template picker adapter have moved to Kotlin, and this background-picker screen no longer builds against them. It still overrides the analytics screen name as a Java-style getter method, resets the adapter's highlight through a setter call, and passes named arguments the adapter no longer accepts. It needs to build again, report the same screen name and load the same templates.

Today the activity overrides getUpshotScreenName() to return ChoosePageBackgroundScreen. Now that the base activity is in Kotlin, the screen name is probably an abstract property, so a function override no longer matches anything. The other screens moving alongside switch to overriding upshotScreenName with a get(), so I do the same here. A getter rather than an initialised value keeps the lookup lazy, like the conditional overrides elsewhere that depend on state read in onCreate. For this screen the value is a constant, so the result is the same either way. The adapter's previous selection is now a Kotlin property, so I assign previousSelection = -1 instead of calling setPreviousSelection(-1).

Named arguments are the easiest part to miss. Kotlin resolves them by parameter name, so the call to addData must use the adapter's new names, list and completion, in place of templateList and visibleCallback. The sublist from index 2 to size minus 2, and the show-list and empty-state callbacks, stay as they are. Other subclasses of the Kotlin base classes probably need the same override change, and that still needs a check. A test should confirm that the reported screen name is still ChoosePageBackgroundScreen, that a refresh clears the highlight, and that the grid shows only the middle preview entries.